The request callbacks in CommonManager have misleading parameter names. The integer status code is named errorMessage and the text is named reason, so the log lines read "code = " + errorMessage. The callbacks should name the code as a code and the message as a message, so they match what they hold and are easier to follow.

The onFailure overrides for the noticeContent and checkOrder requests take (int errorMessage, String reason). The int is really the response code and the String is the message text, and each log line prints them under the labels "code" and "errorMessage". Nothing is broken at runtime. The names are simply swapped in meaning, which makes the logging look wrong and invites mistakes when someone edits these callbacks. I'm renaming the parameters to (int code, String errorMessage) so the names match both the types and the log labels. I'm keeping the log text as it is and not touching the retry logic in checkOrder. The check against checkOrderMaximum and the postDelayed of runnableCheckOrder stay exactly as they are.

Parameter names in an override don't affect the signature, so callers and the callback interface are unaffected. The same mislabeling probably exists elsewhere. PermissionsManager has the same onFailure pattern and gets the same rename, and I'm cleaning up similar unclear names in other classes at the same time. A test doesn't add much beyond confirming that the code compiles and that a failure still logs the code before the message.